The in-game menu currently has only save slots, feedback and key editing. The server already sends a game's SVIP cheats, but players have no way to reach them while playing. Add a "金手指" (cheats) page to the menu that lists those cheats. An SVIP player should be able to switch each cheat on and off in the running game, and other players should be pointed to buying SVIP. A cheat that is switched on should still show as on after the player moves to another page and comes back.

Today `GameMenuTool` lists three tabs in `TABS`: "存档", "反馈" and "编辑按键". `showTab` replaces the page with a new fragment on every call. Index 0 gets `GameMenuSetting2Fragment` and every other index falls through to `GameMenuSetting4Fragment`. There is nowhere to put cheats, so the `vip_cheats` in the game's simulator config go unused.

I'll append "金手指" to `TABS` so it takes index 3 and the existing indices keep their meaning. In `showTab`, index 3 will get a new cheats fragment. The fall-through to `GameMenuSetting4Fragment` stays for indices 1 and 2, so those tabs behave as before. Because `showTab` builds a fresh fragment each time, the page itself can't be the place that remembers which cheats are on. That memory would vanish on every tab switch, and the list would show everything off even though the core still has those cheats applied. So I'll keep the switched-on set on `GameMenuTool`, which lives as long as the game activity. I'll key it by cheat index, because `setCheat` on the retro view takes an index. A `TreeSet<Integer>` gives ordered, duplicate-free membership. The page reads this set when it binds each row and updates it on click: a click adds the index if it is absent and removes it otherwise.

A test should open the menu and select index 3, then check that the cheats page appears and lists the server's cheats. For an SVIP user, it should toggle a cheat, switch to another tab and back, and confirm the row is still selected. For a non-SVIP user, a click should show the buy-VIP hint instead. Tabs 0 and 1 should still show their old pages.